The XYD1 Bluetooth logistics label (sendLabelLogisitcs_10_8XYD1) always sends a fixed "SIZE 1350 mm,850 mm" to the printer, whatever label size is configured. It should follow the configured width and height like other forms, so XYD1 labels come out at the right size.

Today the XYD1 routine in BluetoothPrintStyleUpdateUtil calls tsc.addSize(1350, 850) with constants. The label then ignores the user's configured _width and _height. The test captures this in LabelStylesTest: OWN_SIZE_BT lists sendLabelLogisitcs_10_8XYD1 with "SIZE 1350 mm,850 mm", beside the forms that really do set their own size on purpose, the 7.5 cm and 6.5 cm styles. Unlike those, 1350 by 850 mm is not a real label size. It looks like a leftover value, not a deliberate choice.

I'll build the size from _width * 10 and _height * 10, which probably matches the size expression the shared forms use. I'll check that, because the ×10 scaling has to agree with the units the other forms pass to addSize. The test then drops XYD1 from OWN_SIZE_BT, so it's checked like any form that follows the configured size. The test should pin down that its SIZE command changes with the configured dimensions and never contains 1350.